The featured-catalog carousel adapter is built on a banner-specific pager base class rather than the shared recycling pager adapter the rest of the code uses. The adapter should sit directly on the common recycling pager base so the carousel keeps the same behaviour (infinite paging, view reuse, exposure tracking) while the project drops its parallel, alias-style APIs in favour of the plain ones.

Today SpecialCatalogBannerAdapter extends BannerPagerAdapter and supplies its pages through getBannerView(position, convertView, container). That method reuses convertView or inflates banner_viewpager_item, maps the pager position with toRealPosition, and guards against positions past the list after updateItemData shrinks it. getCount returns Int.MAX_VALUE when infinite (any banner count other than one) and the real count otherwise. The init block's comment also says the exposure list is filled by getBannerView. The banner base class probably adds nothing the carousel needs beyond a differently named hook, and the surrounding cleanup is already swapping alternate names for the plain ones, so I want to extend RecyclingPagerAdapter directly and override its getView with the same signature.

I keep the body of the view method as it is, so convertView reuse, the position guard and exposure recording all behave the same; only the base class, the override name and the init comment move to getView. getCount stays untouched. I still need to check that RecyclingPagerAdapter's getView contract matches what getBannerView received, in particular the nullable convertView and container, and whether any other subclass of BannerPagerAdapter needs the same move before that class can go. A test should pin down that a multi-banner carousel still pages infinitely, a single banner reports a count of one, recycled views rebind to the right item, and exposure events are still added to the item's list.